The fragments still use the per-screen generated binding classes, such as FragmentScanNetworkBinding, while their layouts are moving to a shared binding package. ScanNetworkFragment should compile and inflate against the new network-inspector binding so it matches the other migrated fragments and the build keeps working.

Today ScanNetworkFragment extends BaseFragment typed on FragmentScanNetworkBinding and passes FragmentScanNetworkBinding::inflate to it. That class comes from the app module's databinding package. The other fragments are being moved onto classes under app.ui.binding: NoWifiFragment and IssuesFragment in the same network inspector area, plus smart home, permission and recovery screens. If this fragment stays on the old class, it is left depending on a binding that is probably going away, and the build breaks. The fix is to switch the import and the generic argument to NetworkInspectorBinding and use its inflate reference, the same way the sibling fragments do it. I don't want a local adapter or a type alias, because that would hide the mismatch instead of removing it.

Everything after the class header reads views through the binding. I still need to check that NetworkInspectorBinding has the same view ids the fragment reaches, including whatever applyProgress and the coroutine-driven progress use. That check has to hold even where the names look different. The body of the fragment stays the same. A test should confirm the fragment inflates, shows scanning progress through the new binding, and still reacts to StateNetworkInspector changes from the shared viewmodel.